The sound click handler for horizontal eulogist rows fails to compile: it reads the adapter's listener, image size, title, subtitle, footer text, shared preferences and item list, and all of these are private in EulogistHorizontalAdapter. They should be readable so that playback and last-played-row saving work again.

Right now EulogistHorizontalAdapter declares listener, imageSize, titleText, subtitleText, footerText, the injected sharedPreferences and the filtered items list as private. SoundItemClickListener casts its adapter to this class. It then reads footerText, titleText, subtitleText and items to save the last-played row: slug, sort, order, and a page number that is "2" for at most 15 items and "3" otherwise. The action handler reads sharedPreferences from an adapter to check the token, and fragment to call onEulogistClick. None of that compiles against private members. The click code also used a lazy wrapper, sharedPreferencesLazy.value, that the adapter does not expose. It is moving to the plain sharedPreferences property, so that property has to be public as well.

I'll drop private on exactly those members. showHeader, textColor and modelItem stay as they are. The alternative is passing the values into the listener explicitly, but the sibling SoundsListAdapterBase is being opened up the same way, so I'll stay consistent with it. Public items is a mutable ArrayList, so callers could change it. Here they only read it, apart from setting soundPLayMode on an entry. A test should pin the page-number boundary at 15 versus 16 items. It should also check that empty footer, title or subtitle text is saved as an empty string.